The coordinate-formatting helper in the spot editor takes a parameter named `latorLng`, which breaks the camelCase convention used elsewhere and is easy to misread. Rename it so it reads clearly and matches the codebase style, with no change in how coordinates are converted.

`latLngToDms` converts a decimal coordinate into a degrees-minutes-seconds string. Its second parameter, currently `latorLng`, tells it which axis it is formatting. The hemisphere letter depends on that parameter and on the sign of `toConvert`. For "latitude" a positive value gives N and anything else gives S. For "longitude" a positive value gives E and anything else gives W. The lowercase "or" makes the name look like a single word, which hurts readability and does not fit the camelCase used for other identifiers.

I'm renaming the parameter to `latOrLng` and updating its two uses in the `equals` checks. Since it is a parameter, the method signature callers compile against is unchanged, and the string values they pass ("latitude", "longitude") stay the same. No other files need edits. Behaviour is identical, so existing checks of the DMS output and hemisphere letters should still pass. That includes the zero case, which still yields S or W because the comparison stays `>0`.